On the edit-profile screen, a failure is not handled well. This covers a new head picture the upload host will not take and a save request the server never answers. The user probably gets no clear feedback and the screen may hang. A failed upload should show "上传失败！" and a failed save "通信失败". In both cases the screen stays open with the user's edits, and nothing changes on the server.

In MinePageModel the save callback acts only when the response body is non-null: it parses a UserInfoBean and calls onSaveProfileSuccess. A null body or a transport error goes nowhere, so the presenter never learns the save failed and the user is not told. I plan to give the presenter an onSaveProfileFailed path for both the null case and onError, and to toast "通信失败" on error. The presenter can then end any waiting state while the screen stays put. Closing the screen instead would throw away the nickname and picture the user just chose. The upload step needs the same care: a rejected picture should stop before the edit request goes out and toast "上传失败！". That probably means checking how the upload result reaches ProfileActivity.

The test logs in, opens the profile editor, picks a seeded picture from the album and types a new nickname. It waits until cuckooRequestGetUploadFileSign is set, so the upload path is really taken. With the whole host down, tapping save must toast "上传失败！", leave the activity open, and leave headpic and the nickname "小鹿" unchanged. With only /api/user/edit down, save must toast "通信失败", the activity must stay open, and the nickname must still be "小鹿".